The app manager screen creates duplicate tab fragments after the activity is recreated, for example on rotation or when the process is restored. Today the lookup for existing fragments never finds them, so fresh fragments are built while the old ones stay attached. That leaves the uninstaller and APK files tabs showing stale or empty content and wasting memory. Each tab should reuse the fragment the manager already holds and keep its state across recreation.

The activity tries to reuse fragments by calling findFragmentByTag with "android:switcher:2131362110:1" and "android:switcher:2131362110:2". That has three problems. The hard-coded number is a resource id that can change between builds. The positions are off by one: the uninstaller tab is at index 0 and the APK files tab at index 1. And the pager uses FragmentStatePagerAdapter, which probably does not tag its fragments with the "android:switcher:" scheme at all, so the lookup returns null every time. The code then builds a new RecentlyUsedFragment and a new ApkFilesFragment, while the manager still holds the restored ones.

My fix is to switch to FragmentPagerAdapter, which probably does tag its fragments as "android:switcher:" plus the pager's view id plus the item position. I'll build the tag from R.id.appmanager_viewpager and use positions 0 and 1. That matches the order in which the fragments go into fragmentList. Another option is to keep the state adapter and reuse fragments through instantiateItem. But the existing comment and the lookup code already assume switcher tags, so switching the adapter is the smaller change. FragmentPagerAdapter keeps every fragment in memory, which is fine for two tabs. I should check that the getItem override returns fragmentList.get(position), so the reused instances are the ones shown. A test should rotate the screen and check that only one instance of each fragment exists and that its state survives.